The tests for the older screens press buttons by calling their click handlers directly. That succeeds even when a user could not press the button: when it is hidden, has no size, or sits off the edge of a phone screen. The photo-editing test, which goes through camera, filter, sticker, word, share and submit, should exercise the screens the way a person would. Each press should only count if the view is actually reachable on a typical phone screen. A layout that pushes a control out of reach should then fail the test rather than pass quietly.

Right now OldEditPhotoTest drives every step with performClick. That includes take_photo on MyCameraActivity; specialBtn, stickBtn, textBtn, back_button and top_finish on EditPhoto; share_btn in the popup; submit_button on Submit; and pry_wrap on PhotoDetail. tapItem does the same to a child of the first child of stickListView. performClick only runs the listener. It does not care whether the view is visible, laid out, or inside the window, so these tests say nothing about whether the screens can be used. The class also runs at Robolectric's default screen configuration, not at a size chosen to look like a real phone.

OldScreensTest is getting a shared static helper, tap, and a w360dp-h640dp qualifier described as a common phone. The helper now imports Rect, so it probably checks the view's visible rectangle on screen before clicking. I want this test to go through the same helper rather than keep a private copy, so both classes apply one rule for what counts as pressable. I'll import it statically from OldScreensTest.tap. This test already calls OldScreensTest.oldLogin and withText, so depending on that class is nothing new.

Since that check depends on layout, the screen size has to match as well. I'll add qualifiers = "w360dp-h640dp" to this class's @Config and keep the existing ShadowGPUImage shadow. Without matching qualifiers, the same tap could pass in one class and fail in the other, depending on Robolectric's default display.

The cases I need to watch are the ones where the view is not an ordinary activity child. The share_btn comes from the content view of the latest PopupWindow. I need to confirm that content view is attached and laid out so a visibility check can measure it; otherwise tap will reject a button that is really shown. The tapItem path takes position 1 of the sticker and filter strip. At 360dp wide, that item has to fall inside the visible area of a probably horizontal list. The test then uses index 0 for stickers. Under the old performClick, neither index was ever checked for being on screen. The EditPhoto panels also switch: specialBtn opens the filters and back_button closes them before stickBtn. If back_button only appears while a panel is open, tap now confirms that it really does appear. The text-entry step still calls setText on the EditText it finds with withText. Typing is not a press, so it stays as it is.

The stale-token case is a separate test. There, Submit is started with a made-up uri and submit_button is pressed. That button also needs to go through tap, so a hidden or cut-off submit button on that path is caught too. The assertions stay the same: the 请求出错 toast, and the activity not finishing.

What the tests should pin down is that every control in the photo flow can be reached at 360 by 640 dp. The flow covers taking the photo, applying a tone-curve filter that is not the identity, adding a sticker and a word, sharing, submitting, and carrying the words onto the next photo through PhotoDetail. The outcomes already checked should stay: the saved bitmap's size, the shared work, and "Hello" showing up on the restyled EditPhoto. If any later layout change moves one of these controls out of reach, the test should fail at the tap itself, not at some later, less obvious step.